When the user switches channels while a day's schedule is still loading, the reply for the old channel can arrive afterwards and be stored as the new channel's schedule. The user then sees the wrong programs for that day, for example News One listings under Cinema. This happens in the playback schedule center and in the other schedule-holding centers. The EPG maps are also written from io threads while other threads read them. What is wanted is that a late reply for a channel that has since been left is thrown away, and that these shared maps are safe to use across threads.

Right now `obtainEPG(day)` marks the day as loading, fires the request, and on the io scheduler does `mEpg.put(day, epg)` and then emits the whole map. `release()` swaps in a new `HashMap` and emits it, so earlier emitted maps keep their contents. The callback, though, looks up `mEpg` when the reply arrives, not when the request was made. A reply requested before `release()` therefore lands in the fresh map that belongs to the next channel. Nothing in the chain links the reply to the channel that asked for it.

The existing map swap already works as a channel token, so I can use it. I capture `mEpg` in a final local when `obtainEPG` is called. Then I add a `filter` after `subscribeOn` that lets the reply through only while that captured map is still the current `mEpg`. Once `release()` has swapped the map, the comparison fails and the reply is dropped. This is lighter than tracking subscriptions and unsubscribing them in `release()`. It also follows the identity-based design the comments already describe. Comparing `channelId` would not catch a release followed by re-selecting the same channel. Map identity catches every swap.

The field is read and the map is written from io threads while other threads read it, and `putStatus` probably touches the loading-status map from several threads too. So I switch `mEpg` and the `mLoadingStatus` maps to `ConcurrentHashMap`, including the fresh map emitted when the date window is rebuilt. There is still a small gap between the filter check and the `put`. A `release()` in that window could let one stale day through. It is far narrower than now, but I should keep it in mind. The loading status for a dropped day also stays at 10. Whether a newer request resets it is something I still need to check. The same pattern applies to `NetScheduleCenter` (swapped by `refresh`/`setChannel`) and `SimplePlaybackCenter`. That one currently reads `mEpg.getValue()` inside the callback, so its capture has to move before the request. `NetChannelCenter`'s maps get the concurrent type as well.

A test should request a day for one channel, switch to another before the reply comes back, and assert that the day is absent for the new channel. It should check this in each center.